Every Robolectric test class in the app currently has to declare its own teardown that stops Koin. If a new test class forgets it, the next test in the same JVM breaks on a leftover Koin context. Koin cleanup between tests should happen automatically, so test classes stay focused on behaviour.

Right now ZiXunFragmentTest, and likewise TV8HomeFragmentTest, CategoryFragmentTest, MineFragmentTest, HistoryActivityTest, AppTour and the rest, each carry an @After tearDown that calls stopKoin(), plus the imports for After and stopKoin. The reason is probably that Robolectric builds a fresh application for each test, and that application starts Koin, while Koin's global context outlives the test. Without the stop, the next startKoin fails. That makes the copy-and-paste teardown load-bearing, which is fragile.

I could pull it into a shared base class, but that makes every test inherit just for cleanup, and it is still opt-in. I'd rather have a single hook that runs for every Robolectric test, so all of these per-class teardowns and their imports can go. That hook lives outside this file, and I still need to check how it is wired in. AppTour, with its own @Config and GraphicsMode, must still be covered. To pin it down, several Koin-using tests should run in one JVM and in any order without an "already started" failure.